In the US stocks portfolio trades category screen, switching to a different category or tab while a page is still loading can show the wrong trades. The old request keeps running, and when it returns its results are added to the list for the newly selected category. It also leaves the loading state set, which can stop the new category from fetching at all. Changing category or tab should drop any in-flight load for the previous selection, so only results for the current selection are shown.

Right now the fetch in this view model launches in viewModelScope and uses the `loading` flag to guard against a second concurrent call. When `setCategory` sees a different `categoryId` or `tabType`, it clears `items`, resets `page` to 1 and resets `emptyResult`. It does nothing about a request that is already running. That request later calls `onResult` and probably appends stale rows to the freshly cleared list. Meanwhile `loading` stays true until it finishes, so the fetch for the new category returns early at the `if (loading) return` check.

I want to keep a handle to the launched coroutine in a `fetchJob` field. In both reset branches of `setCategory` I cancel it and set `loading` back to false, so the next fetch can start right away. Cancelling alone is not enough. The repository calls may not suspend cancellably, or may return normally after cancellation, so after the result comes back I check `isActive` and bail out before `onResult`. I prefer this to tagging each request with the category id and comparing afterwards, because it also frees the `loading` guard without any extra state. Both reset branches need the same two lines, since either change invalidates the list. Changing only the label keeps items and leaves the job running, as intended.

A test should start a fetch whose result is held back and then switch `categoryId`. It should assert that the old result never reaches `items` or `viewState`, and that a new fetch starts immediately. It should check the same for a `tabType` switch.